The list of extra ad test device ids in the app config has a name that says it is empty strings, not what it holds. When MainActivity builds its interstitial and ad requests, readers can't tell what the list is for. It should be named for its purpose, so adding a test device is obvious.

When billing isn't available, MainActivity creates an AdManager for the interstitial and passes AppConfig.EMPTY_STRINGS to loadInterstitial. It then builds an AdRequest with one fixed test device and adds each entry of that same array as another test device. The array is empty today, so only the fixed id is used. But the name describes the current value rather than the role, and the comment above the loop already has to explain that these are extra test device ids. I'm renaming the constant to TEST_DEVICE_IDS so the name itself says what the list is for.

Every reference has to move with it: the declaration in AppConfig, the loadInterstitial call, the loop and the comment. The loop variable becomes testDeviceId instead of str. Other callers of the old constant, such as any other ad setup, still need a look. Behaviour doesn't change: the array is still empty and the fixed device is still added first. A build that compiles with the old name gone is the main thing to confirm.